Several Robolectric tests are still skipped with "unfinished (issue 5 report)" notes: the city picker test, the auction tab test, two home screen tests and the release picker cache test. Because they are skipped, these flows have no coverage. They should run again as normal tests in the suite.

Right now CityTest.pickedCityRefreshesToolbarHomeAndAuctionLists carries an @Ignore. Its note says the home's CoordinatorLayout/AppBarLayout lays out again on every frame under Robolectric's running frames, so looper idles can spin without end. The test body already opens with a comment that frames stay paused for exactly this reason. AuctionTabTest and HomeTest use the same comment and the same @Ignore text. That suggests the paused-frame approach is meant to avoid the endless relayout, so the skip no longer serves a purpose.

I plan to delete the @Ignore annotation and the org.junit.Ignore import that becomes unused, and leave the test body as it is. The same goes for AuctionTabTest, both HomeTest methods, and BrandTypeCacheTest.releasePickersReadTheListsTheHomeCached. That last one was skipped for a different reason, a brand picker tap that started no SelectAct, which hasn't been looked into. I need to confirm it passes rather than assume it does. Each re-enabled test should finish without hanging, and the city picker test should check that the picked city refreshes the toolbar, the home list and the auction list.